The dialog base class's `show(owner, tag)` accepts any `LifecycleOwner`, but it does nothing when handed a fragment's `viewLifecycleOwner`. Code inside a fragment's view callbacks often has only that owner at hand, so a dialog shown that way never appears, and nothing reports an error. Passing a fragment's view lifecycle owner should show the dialog the same way passing the fragment itself does.

Right now `show` matches the owner against `FragmentActivity`, which uses `supportFragmentManager`, and against `Fragment`, which uses `childFragmentManager`. Anything else falls out of the `when` silently. A fragment's `viewLifecycleOwner` is neither type, so the call is a no-op. The owner is not a public type I can cast to. What it does expose is `HasDefaultViewModelProviderFactory`, and its `defaultViewModelCreationExtras` carry the fragment under `SAVED_STATE_REGISTRY_OWNER_KEY`. I'll read that entry, cast it with `as? Fragment`, and recurse into `show(it, tag)`. That way the existing `Fragment` branch picks `childFragmentManager`, and I don't duplicate the logic.

Branch order matters. Activities and fragments also implement `HasDefaultViewModelProviderFactory`, so the new branch has to come after both. If the extras entry isn't a `Fragment`, the call should stay a no-op rather than crash. I'll also update the KDoc to list the new owner kind. A test should open a fragment, call `show(fragment.viewLifecycleOwner)`, and check that the dialog lands in that fragment's `childFragmentManager`.